The models reach the network API definer in several different ways: NetRequest.api in SpecialModel, NetRequest.getApiDefiner() in some models, and a bare apiDefiner or getApiDefiner() in others. The builder chains are also spelled differently from model to model. All models should use one consistent form, so the request code is uniform and easy to maintain.

SpecialModel already uses the withModel/withFlowable/withColor builder form. It is the odd one out only in how it gets the API: loadSubIndex and the footer request call NetRequest.api.getSubIndex and NetRequest.api.getFooterCon. Other models are being moved to NetRequest.apiDefiner, for example HomeModel, RelativeUserModel and EnterInviteCodeModel. So I switch both calls to NetRequest.apiDefiner and leave everything else alone. Whether NetRequest.api stays as an alias or goes away still needs a look across the project.

The colors must not change. loadSubIndex keeps 1, and the footer request keeps 2, which the comment relies on to tell the two responses apart. getSubIndex(subId) and getFooterCon(UserInfoMgr.instance.uid) keep the same arguments. The check is compile-level: apiDefiner must expose both methods with the same signatures, and both responses must still be routed by color 1 and color 2.